The teaser screen composables still use the project's own ChainElement and Action types for modifiers and click callbacks. Neighbouring code, such as the shared lambda class and the subtitle and teaser component helpers, is moving to Compose's standard Modifier and Kotlin's Function0. Until this file follows, callers on the standard types cannot pass their modifiers and lambdas straight into mixCard, addMixCard, optionButton, settingsDrawer or coverStack without casting or wrapping them. The wanted outcome is that these composables accept and pass along standard Modifier and Function0 values and otherwise behave exactly as they do today.

Right now every public composable in TeasersScreenKt2 takes a ChainElement for its modifier and Action for its callbacks. That covers mixCard, addMixCard, optionButton, settingsDrawer and coverStack. Inside the big screen body and coverStack, every modifier chain is held in a ChainElement local: rootModifier, columnModifier, the header and filter modifiers, titlesModifier, the per-layer modifiers in coverStack, and each result of BoxModifiers2.resolveModifier. The remembered lambdas (StateToggleLambda, StateResetLambda and the settings-close one) are cast to Action before they go into ListItem, SideDrawer.show or settingsDrawer.

The need comes from the files around this one. ComposableLambda7 now builds its captured values as Modifier and Function0. SubtitleSettingsKt and TeaserComponents take Function0 onClick and Modifier modifier. This file still declares the old types, so anything holding a Function0 or Modifier that calls mixCard or optionButton would need a cast. The casts here, such as (Action) rememberedOpenMenu, would also stop matching what ListItem and SideDrawer.show expect, if those now want Function0. I should confirm that, since those classes are outside this file.

I am choosing a straight type swap and not an adapter layer. I could wrap Function0 into Action at the boundary. But the remembered lambdas are stored in composer slots and compared with changedInstance, so wrapping would make a new instance every composition. That would break the 32/16 and 256/128 changed-bit skipping the doc comments describe. Passing the same object keeps identity. The locals only hold the results of SizeModifiersKt, Paddings, BoxModifiers2, FocusUtils, Animation, ArrayUtils2 and LayoutWeightModifier, so their types have to match whatever those helpers return. I'm assuming those helpers now return Modifier, and I need to check each one. EmptyChain.INSTANCE is still used as the base; it must be usable wherever a Modifier is expected, which I should also verify.

The dirty-flag arithmetic, group keys and slot layout must not move. These include startRestartGroup(1522364883), the (dirty & 0x93) != 146 check in optionButton, and the dirty & 0xe | 0x180 | dirty & 0x70 passed to settingsDrawer. The values changedInstance sees are the same objects as before, so the skip behaviour should hold. The FocusUtils.onFocusChange call still casts its callback to Action1; only the modifier type changes there, and I'll leave that cast alone. The other files show DefaultValueProvider being renamed in places (TeaserComponents now uses JK), but this file keeps DefaultValueProvider as the composer type. I won't touch that here.

Beyond the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, every caller of these five composables has to pass the new types. That includes any lambda class that captures an onClick for mixCard or addMixCard. The unshown helpers also need their return types checked: ArrayUtils2.withInsets, LayoutWeightModifier.resize, Transforms.tilt, ComposeUtils.offset and BoxModifiers2.clip/padding/resolveModifier.

Tests should pin down behaviour, not types. Composing mixCard, optionButton and addMixCard with a stable Function0 should skip recomposition when nothing changed, and re-run when onClick is a new instance. Clicking the option row and the add-mix card should invoke the given Function0 exactly once. Opening and dismissing the filter menu, the mix side drawer, the rename dialog and the settings drawer should still toggle their states through the remembered lambdas. coverStack should still lay out up to three layers, with tilts of -4, 0 and 4.